The Glide request builder wrapper in the Vellenix Android app no longer lines up with the Glide library it extends. Its overrides use short, unclear method names and parameter types instead of Glide's real API (listeners, options, placeholders, error drawables, transforms, caching and so on). So they do not override anything meaningful, and calling code cannot chain ordinary Glide calls and keep the wrapper type. The wrapper should override Glide's actual public methods under their real names and types, so it builds against the library and chained calls keep returning the wrapper.

Right now the builder extends Glide's RequestBuilder and holds a long run of overrides. Each one calls super and casts the result back to ImageRequestBuilder. The pattern is sound, but the method names are things like k0, a, d, e, j, L, M, S, Z, a0, e0 and j0. The parameter types come from packages whose names are unclear: g_2, e0.a_2, O.j_2, V.o_2, M.h_2, f_2 and m_2, plus com.bumptech.glide.h_2. Against Glide's real RequestBuilder and BaseRequestOptions, these names match nothing. Every @Override either fails to compile or overrides the wrong thing. Callers chaining placeholder(), error() or transform() get plain RequestBuilder back instead of our type.

The fix is to map each override onto the Glide method it clearly stands for, using the parameter type and position to decide. I can tell from the argument what each one is. RequestListener gives addListener. BaseRequestOptions gives apply. DiskCacheStrategy, DownsampleStrategy, Priority, Option plus value, Key, Transformation, a float size multiplier and the boolean flags each point to their own methods. The no-argument ones become centerInside, circleCrop, dontAnimate, dontTransform, fitCenter, lock and the three optional* variants. The int and Drawable pairs become placeholder and error, and the lone int form becomes fallback. I will import Key, Transformation and RequestListener and fully qualify the rarer types. That keeps the import block small and matches how the sibling files name things.

I keep the override-and-cast shape rather than dropping the overrides and letting callers cast. The sibling ImageRequestOptions documents the same contract: every override only calls the superclass and casts. The point is that chained option calls keep the wrapper type. Removing the overrides would push casts into every call site. Keeping the @Override annotations matters most here, because the compiler checks every mapping I choose. If a name or parameter type is wrong, the build breaks instead of a silent new method appearing.

Overloads need care. error exists three ways: with a resource int, a Drawable, and a RequestBuilder. placeholder has both int and Drawable forms. These must stay separate methods with distinct parameter types. thumbnail(float) and sizeMultiplier(float) share a signature shape but carry different names, so they do not clash. Some parameter names no longer fit the method they now belong to: signature takes transitionOptions, transform takes signature, and useAnimationPool takes isAllowedToUpdateCache. Names do not affect overriding or behaviour, but they mislead, so I should tidy them while I am here. The class extends the raw RequestBuilder, so the raw parameter types in the overrides should still line up with erasure. I should confirm this against the Glide version in the build.

This cannot change alone. ImageRequestOptions is moving from e0.h_2 to RequestOptions with the same renames. MovieDetailsActivity builds its lazy option holders from RequestOptions. PosterLoader now imports Glide, RequestOptions, DecodeFormat, GlideUrl, LazyHeaders, RoundedCorners and CenterCrop by their real names. Any caller that still uses the old short method names on this builder will stop compiling and needs updating. The project-wide search for those names still needs doing.

A test should build an ImageRequestBuilder and chain several calls: placeholder with an int and with a Drawable, the three error forms, transform, diskCacheStrategy, priority, apply, addListener and lock. It should assert that each step's static and runtime type is still ImageRequestBuilder, with no ClassCastException. A compile-level check is just as valuable, and the @Override annotations already give that: each renamed method must really override Glide's.